Screens in modes 37, 129, 133 and 228 are not set up like other screens. Their panel should hang under the wrapper with its soft keys, as any screen's does. A text page (133) built from a new page record should also keep the stage, flag and timer fields its screen uses from being overwritten by record data.

Today modes 37, 129, 133 and 228 have their own case. It calls Quaternion.refreshCachedNodes and then stores Blitter.nextOrAt(-1, refs[2]) straight into refs[18]. So these modes skip whatever the default path does, and that is why their panel does not end up under the wrapper with soft keys. Mode 253 already falls through to default. I will drop the special case and list the four modes alongside 253. Reusing the default path is better than copying its wrapper and soft-key work into a separate case, which could drift out of step. I still need to check that nothing else expects refs[18] to hold that Blitter.nextOrAt result for these modes.

Once a 133 page lives as a screen, its values[3] holds the stage, values[4] the flags, and values[5] and values[6] the timers. Quaternion.setAllFields currently writes v2 through v7 into values[2..7], which clobbers those fields. I will keep v0 and v1 in values[0] and values[1], where Blitter.setPosition puts a question's id and package. The other six go to values[7..12]. That means checking that the values array has at least 13 slots and moving every reader of those six values to the new indices. A test should enter each of the four modes and confirm the panel sits under the wrapper with soft keys. It should also build a 133 page and confirm values[3..6] are left alone.